The search page tests cover very little: they only check that the first page starts on the search home with five recommended videos and the right "all" label. Nothing checks that a fresh install shows no saved searches, that a search lists both matching users and videos, that tapping a user opens their profile, that tapping a saved search runs it again, or that the video player shows the tapped video and moves on to the next one. These are the main paths people use, so regressions in them should fail a test.

Today SearchPagesTest has one case. It starts page 0, waits until the recyclerView1 list under the container holds five items, and compares text_all with search16. The count helper in AppTest takes a root view and an id, finds the RecyclerView and returns its adapter's item count. That works for a single check. But the new tests need to fetch lists repeatedly, read a text field from a row, click a row and follow the activity it starts. Doing that inline in every test would be noisy.

So I am reshaping AppTest's helpers rather than piling code into the tests. list(activity, id) looks the RecyclerView up under R.id.container, and count takes the RecyclerView itself. text reads a TextView out of the view holder at a given position. tap scrolls to the position and idles before clicking, because a row such as index 4 may not be bound yet. next checks that the component of the next started intent is the expected class, then builds that activity from the intent with Robolectric. The old count signature goes away, so the existing start test moves to the new form.

The cases follow the fixture data the test server probably returns. The start test also checks that recyclerView, the saved-search list, is empty. Searching "anna" should give two users with "Anna" first and three videos. Tapping Anna should open PersonalInformationActivity, whose first content child shows "1". Searching "carla" and then clearing the key with an empty search should leave exactly one saved record. Tapping it should show one user, "Carla", and one video. For the player, tapping the fifth recommended video should open VideoPlayActivity titled "Ben guitar session". Clicking the title should probably move to the next item, and the test waits for "Kim draws a cat". I still need to confirm in the player that a title click triggers that advance and that reaching it needs another page to load.

One edge case shapes the waits. Right after a search, the results page may not be attached yet, so list(activity, R.id.recyclerView1) can be null. The idle conditions therefore check for null before counting. After the saved record is tapped, the wait also requires that the video adapter exists and holds one item, and that the user list holds one, before reading the name. That keeps the test from reading a half-refreshed page.